On a fresh install, or whenever the fault state has never been saved, the Wi-Fi home screen treats the device as faulty. It shows the fault dialog and stops the automatic refresh. A state that was never stored should mean "no fault", so the screen behaves normally.

In initData, state is read with DataHelper.getIntergerSF(this, "mailfunctioin_state"). The later check is state != 0, which shows the fault dialog and blocks the watcher's automatic refresh. Nothing has been stored on a new install, and in that case getIntergerSF returns -1. Since -1 is non-zero, the fault path runs when it shouldn't. I'll clamp the value with coerceAtLeast(0) at the read. That way every later use of state (the != 0 check, the state 1 check that stops onResume refreshing) sees 0 for the unset case and needs no changes. I'd rather not rewrite each comparison as > 0. Clamping in one place also maps any other negative value to "no fault", which seems right. Values 1 and above keep their current meaning.

The Wi-Fi jobs test launches WifiHomeActivity with no stored state and waits for tv_wifi_name to read "Campus". That pins down the fix: with nothing stored, there should be no fault dialog and the refresh should run.